RpcTaskCallback reports network failures with a string resource given as a raw integer ID. That number breaks silently whenever resource IDs are reassigned after resources are added or removed. The user could then see the wrong text, or the lookup could fail. The message should come from the named network-unavailable string so it stays correct across builds. This belongs to the wider cleanup of raw resource IDs.

Right now RpcTaskCallback shows one user-facing message in three places, each through ResourceUtils.getString(2131165332). It is used when retryCount reaches maxRetries, where onError gets code -1. It is also used with code 1 for a SocketTimeoutException and for an exception whose message contains "api.server". A hard-coded literal like this only stays right while the generated ID table never shifts. Nothing checks at build time that 2131165332 is still the string we want, so the risk is wrong or missing text shown to users.

I'm swapping the literal for R.string.error_network_unavailable, which means importing com.meldelin.moto.R. The error codes and branching stay exactly as they are. The only change is how the message is looked up. I'm not adding a constant wrapping the number, because that would keep the fragility. The same cleanup is going on in JsonCallback and the popups, so this follows that pattern. I still need to confirm that error_network_unavailable exists and is the intended text. A test should drive the max-retry path and the timeout path and check that onError receives that string with codes -1 and 1.